The Continue Watching row in the movies and series sections sometimes shows a "next episode" card for a finished episode. Its subtitle text is missing from the app's resources, and the series' last episode isn't known here. Those cards should stop appearing, leaving only genuine resume entries.

In vodSection, continueWatching is built by passing the watched rows of the matching WatchedKind, the poster covers, and an empty map to continueWatchingRows. Each resulting row carries a `next` flag, which probably marks an episode that is finished and points to the following one. The card for such a row relies on a subtitle string (0x7f1002db) that the build doesn't include. Also, we have nothing here that says whether a finished episode was the series' last, so a "next" card could point past the end of the series.

The smallest fix is to drop rows whose `next` is true right after continueWatchingRows, inside the same remember keyed on watchedRows and covers. I'd rather not rework continueWatchingRows itself, because I still need to check where else it's called. For movies, `next` is probably never set, so that list shouldn't change. A test should pin down that a finished episode produces no card while a partly watched one still appears, with its cover.